TranslationView shows and hides its recording group and translation toast group by passing the raw numbers 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The calls should state their intent by name so the code is easier to read and review, and nothing should change at runtime.

Both visibility setters in TranslationView look up a Group, one recordingGroup and the other translationToastGroup. Each picks 0 when visible is true and 4 otherwise, then calls setVisibility. The recording one also calls requestLayout afterward. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE. The problem is readability only. It is the same magic-number pattern found in HandMotionView, MediaPlayerFragment and ArInfoFragment, where comments had to explain what the numbers meant.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and add the android.view.View import, because the file currently imports Context and AttributeSet but not View. I'll keep INVISIBLE and not switch to GONE. The groups should keep their layout space, and changing that would alter layout behavior. The if/else and the requestLayout call stay as they are. The constants compile to the same values, so no behavioral test is needed. At most, a check could confirm that toggling leaves each group INVISIBLE and not GONE.